In the package detail screen, the code that draws the gallery indicator dots keeps the current real image index in a variable named `ss`. The name says nothing about its meaning. Rename it so readers see at once which dot gets the selected state. Behaviour must not change.

When there is more than one entry in `dataProImgs`, the indicator code takes the large virtual gallery position modulo `dataProImgs.size()`. That gives the real image index, which is stored in `ss`. The loop then builds one ImageView per image and uses `ind_selected` for the one where `i` equals that index and `ind_normal` for the rest. The logic is fine. The only problem is the opaque name, so I am renaming it to `current`. That matches how the comment above it already describes the value.

This is purely a local rename. The variable is used in two places, the modulo assignment and the `i ==` comparison. I don't need to change anything else in this method or the `size() > 1` guard. The same unclear-name cleanup is going into other classes too, so this stays consistent with them. No new test is needed. The existing behaviour, where exactly one dot is selected and it matches position modulo the image count, should simply still hold.